The test fixture data now has more than a hundred shops, so list pages return only part of the data. The finance rules test's shop-count helper asks for at most 100 rows per page. Once more shops match a filter, the listed rows fall short of the reported count and the equality check fails spuriously. The helper should compare against the full result set.

The shops helper builds a form with uid, page 1, limit 100 and an empty name, then appends the caller's filters. It posts that form to get_recommend_shop_lists and takes the size of the returned data array. It posts the same form to get_recommend_shop_count and asserts that the two match. With the fixture grown past a hundred shops (the UI tests now expect totals like 101, and 102 for centers), an unfiltered or broad query returns a page capped at 100 while the count endpoint reports the true total. The assertion then breaks for a reason unrelated to the rules under test.

I could page through the results, but this helper only needs one complete page. Raising the limit to 1000 keeps it a single request and well above the fixture size. The test should still pin down that the list size equals the count for every filter combination. The limit needs revisiting if the fixture ever nears that number.